This parcel creator reads nested parcelable fields and typed arrays through two different readers. Most fields already use the project's own parcel helper, but a few still depend directly on the Play Services SafeParcelReader class. These are the ConnectionResult resolution info, the telemetry configuration objects and the Feature arrays. I want every field in this creator read the same way, so the file no longer depends on that external reader. The decoded objects must stay identical, because callers unpack connection results, telemetry settings and feature lists from these parcels.

Today the creator mixes readers within single switch blocks. The Account at id 9 is read with p1_2.j and the CREATOR, and booleans and ints come from p1_2.F and p1_2.I. Skipping unknown ids goes through p1_2.M. Yet the ConnectionResult at id 3, the ConnectionTelemetryConfiguration at id 4, the RootTelemetryConfiguration at id 1 and the Feature arrays still call SafeParcelReader.createParcelable or createTypedArray. That makes SafeParcelReader the only reason for its import here. It also means two separate implementations of header and length handling have to agree on where the parcel position ends up after each field.

The fix I want is the narrow one the file already points to. Single nested objects go through p1_2.j, exactly as the Account field does. Arrays go through p1_2.n with the element creator, which is what the existing comment on the Feature array case already describes. After that the SafeParcelReader import can go. The casts to ConnectionResult, the two telemetry configuration types and Feature[] stay as they are, because the helpers presumably return Object the same way the j call for Account does. I would rather not introduce a new wrapper or change the helpers themselves. The other option, moving everything over to SafeParcelReader, goes against how the rest of this creator is written.

The edge cases sit in the helpers' contracts. When the field size in the header is zero, the reader should yield null and leave the position where it was. Otherwise it should read the object and move the position to the end of the field. If p1_2.j or p1_2.n handled that differently from the calls they replace, every field after them would be misread, so I still need to confirm both helpers. An empty Feature array and a missing array both matter for features and extraFeatures, since callers may treat null and empty differently.

Other files in this cleanup also drop unused pieces: calendar item style fields are removed from AppUtils, and a doc comment there is updated to name p1_2.o. I should check that nothing else in this file still needs SafeParcelReader, or the build will break once the import is gone. The comment on the Feature array case still mentions createParcelable for single objects, so its wording probably needs a look.

A test should round-trip each affected type through its parcel: a response carrying a ConnectionResult as resolution info, ConnectionTelemetryConfiguration and RootTelemetryConfiguration payloads, and the request object with its account, features, extraFeatures and forceClose. It should check that every field after a nested object or array still decodes correctly. It should also cover null nested objects and both empty and multi-element Feature arrays.